The DAO classes (AgendaDAO, AtletasDAO, EsporteDAO, HistoricoOlimpicoDAO and probably others) use misspelled identifiers: the singleton field is "intance" and a local count is "returno". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Each DAO keeps a private static field named intance that getInstance lazily fills with a new DAO built from the caller's Context and then returns. In the duplicate-check methods, the cursor's getCount result goes into a local called returno, which is compared against zero to decide between true and false. Both names are misspellings, of "instance" and the Portuguese "retorno", and the same copy-pasted pattern repeats across the DAO classes.

The field is private and the variable is local, so renaming them touches nothing outside each class. The getInstance signature, the first-Context-wins behaviour described in the comment and the > 0 check all stay as they are. I rename consistently in every DAO so they remain parallel. It is worth checking the rest of the project for other copies of this pattern. No new test is needed beyond the code still compiling and the existing behaviour staying unchanged.